The bottom sheet base fragment gets its analytics tracker through an unclear `b_2.q(this).b(...)` lookup and an `analytics.AnalyticsTracker` type. It should resolve the app's shared analytics wrapper from the regular Koin container, so tracking keeps working and the lookup can be read and maintained.

Right now `BaseVMBottomSheetDialogFragment` holds a `tracker` built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `b_2.q(this).b(null, AnalyticsTracker::class, null)`, where `AnalyticsTracker` comes from `analytics`. That call looks like a Koin `get` with no qualifier and no parameters, hidden behind a helper whose name says nothing. The type it asks for is probably not the analytics class the shared module actually registers. I'll use the real Koin Android extension, `getKoin().get<AnalyticsTracker>()`, and import `ru.melrivel.app2.shared.analytics.AnalyticWrapper` under the alias `AnalyticsTracker`. That way the field type and the rest of the fragment that uses `tracker` stay as they are.

I'm keeping the lazy, synchronized initialisation, because the comment explains why it exists. I still need to check that `AnalyticWrapper` is bound in a Koin module and offers the methods this class calls. Other base fragments probably use the same old lookup and should change in the same way. A test should confirm the sheet resolves the tracker from Koin without crashing when it is first used.